Replacing the data, column names and tooltips on an existing combo box does not work properly. The combo keeps showing the old column layout and alignments. Some calls fail with a NullPointerException when the tree popup has not been created yet, such as setting the number of visible popup lines or refilling the items. Also, if the titles array contains a null entry, the label shows the word "null" in front of the value. One combo should be able to take a completely different data set and column structure at runtime and display it cleanly.

The method that receives new datas, columnNames and tooltips stores the column names and tooltips, builds a fresh GalvaRia and calls reinitialize(), and nothing else. The UI, the popup and the per-column alignments stay as they were built for the previous columns, so a data set with a different shape is shown in the old layout. I want that method to clear alignments so they are derived again, then run updateUI() and jbInit(), and only then reinitialize(). jbInit() can throw, so I catch the exception and pass it to Ecad2007.trace, the same way the rest of the class reports errors. Rebuilding the whole component in place seems cleaner than patching column state field by field.

While the component is being rebuilt, treebibliopopup can be null. setPopupVisibleLines should still store nbrlines and only forward it when the popup exists. reinitialize() should take the data map from treebiblio when there is no popup yet. In the constructor, super.setSelectedIndex(-1) probably still reaches an overridden setSelectedItem through JComboBox's own code path, and that override may touch the popup or clear the renderer. Calling super.setSelectedItem(null) directly avoids this, and the constructor comment should say so, not just mention construction.

In the renderer, titles can be non-null but hold null entries. Both the numeric branch and the fallback text branch concatenate titles[ii], which produces a literal "null". I'll treat a null title as an empty string in both places. Tests should cover three cases. First, reloading the combo with a different column count gives the new layout. Second, calling setPopupVisibleLines and reinitialize before a popup exists does not throw. Third, a titles array with null entries renders the value with no "null" prefix, for both numeric and non-numeric text.